In detail mode, when a target list view is named, the detail context can still end up holding the row iterator of a different list view, because non-target list views store theirs too. Only the target should do that, so detail printing uses the intended list view's rows.

Right now `prepareDetailModePrinting` stores this list view's first iterator in the `PrintOutContext`'s detail context on either branch, provided the list view has an id. The first branch probably handles the case where this list view's id matches `getTargetListView()`, ignoring case. The plain `else` catches everything else, including list views that are not the target when a target is set. Any of those can overwrite the iterator the target stored, depending on the order the list views are prepared.

I am narrowing the `else` to `else if (localPrintContext.getTargetListView() == null)`. This keeps the untargeted behaviour: with no target, any list view with an id still stores its first `RowIteratorWidget`. Non-target list views are skipped when a target is set. The doc comment needs updating to describe this. A test should set a target and prepare several list views in varied order, checking that only the target's iterator ends up in the context. The test should also cover a case-differing id and the no-target case.